In the add-notebook screen, the picture picker has two problems. After a picture is chosen, pausing and resuming the screen (for example, switching apps and coming back) makes the grid lose the check mark on the chosen picture. Rotating the device while the picker is open also breaks, because the system cannot rebuild the picker. The chosen picture should stay checked across pause and resume, and the picker should come back after the activity is recreated.

NotebookPictureDialog takes a Context in its primary constructor. It keeps it as mContext and uses it for the GridLayoutManager. The framework can only restore a DialogFragment through a public no-argument constructor, so restoring an open picker after recreation fails. I'll make the primary constructor take no arguments and add a secondary constructor that still accepts a Context, so newInstance and any other callers keep compiling. The grid then uses requireContext() instead of the stored field. The companion's doc line that says the context travels through the constructor is no longer true and needs to change. On resume the adapter is rebuilt as a new NotebookPictureAdapter. The old selection stays in selectedMap, but nothing marks it on the new adapter, so the state icon goes back to unchecked. Re-applying setSelected for every key in selectedMap right after the adapter is created fixes this. It also works if the adapter gets filled later, since setupAdapter only runs when the fragment isn't hidden.

A test should drive the real flow. Open AddNotebookActivity from the fragment, open the picker by its "notebook_picture" tag, and tap row 2. Then pause and resume, and assert that row 2's iv_notebook_picture_state drawable came from check_box_yes. Finally, recreate the activity with the picker open and assert the fragment manager again holds a NotebookPictureDialog under that tag.